Items whose ids contain "bow" anywhere, such as "bowl", are treated as bows. They count as weapons and get a bow's equip load. Only ids ending in "bow" should count. "crossbow" must keep its own handling, so bowls and similar items stop being misclassified.

Right now EquipLoad classifies items by substring tests on the id. isWeapon returns true when the id contains "bow", and the load lookup returns 4f for any id containing "bow" once the earlier "crossbow" test has failed. Because of that, "bowl" and anything else with "bow" inside it is counted as a weapon and weighted like a bow. The inventory screen's weapon check and the lore lookup in ItemLore have the same loose "bow" test. I want all of these to agree, so I'm tightening every one to endsWith("bow").

Matching the suffix keeps "bow" and "crossbow", and any modded "_bow" or "longbow", while dropping "bowl". The "crossbow" branches still come first, so crossbow keeps 7f. Its isWeapon result doesn't change either, because crossbow also ends in "bow". A test should pin down that "bowl" is not a weapon and gets no bow load or bow lore, and that "bow" gives 4f and "crossbow" gives 7f.